The order list screen misbehaves in two ways. When the list is refreshed through the REFRESH_DINGDANLIST_DATA broadcast, it keeps whatever page was loaded last instead of going back to the first page. When a refresh or new search starts while an earlier list request is still in flight, the late reply can land after the new one and overwrite the list with stale results. Separately, file preview links break when the file address contains characters such as & or ?. All three should behave correctly.

When the REFRESH_DINGDANLIST_DATA broadcast arrives, the receiver sets isRefresh and calls getCooperationData(), but it leaves strCurrentPage alone. The request copies strCurrentPage at call time, so a refresh after paging fetches page N as if it were a fresh list. I reset strCurrentPage to "1" there. Every getecdingdanData also reports to the shared PolicyTypeDataHandler. Nothing links a reply to the request that produced it, so an older request that finishes late is treated the same as the current one and can replace the list.

I could cancel the in-flight task, but I'm not sure getecdingdanData supports cancellation. A counter is simpler and contained. I keep a requestGeneration field and increment it whenever getCooperationData starts with isRefresh set, which covers refreshes and probably new searches, if they set isRefresh too; that needs a look. Each call captures the current value in a final local and wraps PolicyTypeDataHandler in its own Handler. That handler forwards the message only if its captured value still equals requestGeneration, and otherwise drops it. Load-more calls don't increment the counter, so paging onto the current list still gets through. A page request still pending from before a refresh carries the old value and is dropped, which is what I want. The new inline Handler is created on the calling thread, the same as the original handler, so the Looper behavior should not change.

The preview URL puts fileurl straight into the url query parameter of the dcsapi address. A fileurl that contains &, ? or # then splits or truncates that parameter. Wrapping it in Uri.encode fixes this; I need to confirm Uri is imported. A test should fire two requests, let the older one respond last and check that it is ignored. It should also check that a refresh after paging asks for page 1, and that a fileurl containing & arrives intact.